Special-config parsing and other JSON handling in the feed, timeline, login, JS-bridge and messaging code all go through a duplicate Gson accessor, GsonHolder2. These call sites should use the shared GsonHolder instead. That way one Gson setup governs every fromJson call, and the duplicate can be retired.

Right now BaseFeedFragment reads the special config from AppInfoSpManager. When the string is non-empty, it parses it into SpecialConfigModel through GsonHolder2.getGson() and falls back to the default relation colours when the model or its feedRelationColorConfig is missing. FeedProcessor, TimelineViewModel, FeedLayout and a set of handlers and caches do the same kind of parsing through GsonHolder2. TopicCardPresenter uses a gson() accessor instead of getGson(). Having two holders means call sites may end up parsing with differently configured Gson instances, probably without anyone noticing.

I'll switch the import and each call to GsonHolder.getGson(), including the one odd gson() call, and leave the parse targets, null checks and try/catch blocks as they are. This assumes GsonHolder's Gson handles these models the same way GsonHolder2's did, and that still needs a look before relying on it. A test should check that a stored special-config JSON still yields the same feedRelationColorConfig, and that an empty string still falls back to the default colours.